The pay-order screen runs its own presenter, separate from the shared payment presenter that implements the pay contract elsewhere. That presenter repeats the same jobs: loading the service charge, loading the wallet and paying with the wallet, a kinship account or a shared wallet. Because of this, fixes and behaviour in the shared payment flow do not reach this screen, and the two copies can drift apart. The screen should use the shared payment logic for every existing path. Users should see no change in which payment is made for each account type.

Today `PayOrderActivity` creates a `PayOrderPresenter` in `createPresenter`, attaches itself and uses it everywhere. On start it calls `loadServiceCharge` when `payType != 1` and `showOffer` is set. It always calls `loadWallet(getOrderNum())`, and `showPayCountDialog` calls it again, with a please-wait toast, when `wallet` is still null. At payment time it switches on `selectedKinship.payMethod`. Case 257 goes to `payWithWallet`, 258 to `payWithKinship`, and 259 and 260 both go to `payWithShareWallet`, passing `true` and `false` as the last argument.

I want the activity to hold the shared `PayPresenterImpl` and map each call onto that presenter's existing methods. `loadServiceCharge` becomes `loadPaymentMethods`, and `loadWallet` becomes `loadPayInfo`, at both call sites. The wallet calls become `payOrder`, `payOrders` and `sharePay`, and 259 and 260 keep their true/false flags and the same arguments. I am keeping the activity's logic as it is and only swapping the calls. I am not making the shared presenter copy the old method names. That way only one presenter exists and nothing is added to hide the old one. Before I rely on this, I still need to check a few things. `loadPaymentMethods` should really cover the service-charge data the screen expects. `loadPayInfo` should feed the same view callback that sets `wallet`. `payOrders` should really be the kinship payment, because that name is easy to mix up. The shared presenter's `attachView` must also accept this activity as its view.

Afterwards `PayOrderPresenter` probably has no users left and can be removed, but I need to confirm there are no other references first. A test should check that each `payMethod` value from 257 to 260 reaches the matching presenter call with the right order params, password and share flag. It should also check that the null-wallet retry path and the `showOffer` guard still trigger the load calls.